The content filter dialog has no way to show, for a chosen filter section, which values the cached content actually has. It also still points at old package locations for the content item model and the filter use case. The dialog should list a section's real values so users filter only on options that exist.

Today ContentFilterDialogViewModel hands out paged content per tab through contentFilterUseCase.getPagedContent and returns the filter options list. Nothing gives the dialog the sub-category values of one section. It imports ContentItem and ContentFilterUseCase from the app.core packages, while FilterItem, FilterMap and SortMap already live under com.cynerix.modules.search.content. I am moving those two imports to the repo package so they match the fragment, which now imports the use case from there too. I am also adding a view model method that takes a FilterMap id and returns LiveData of a list of FilterItem. It simply delegates to the use case, which probably needs its own getSubCategories added.

I return LiveData rather than a plain list, as getPagedItems does, so the dialog updates when the cache changes. The fragment will observe it to feed the sub-category adapter. The activity view model now keeps applied selections keyed by FilterMap id, so the ids I pass must match those keys. A test should check that an unknown section id gives an empty list and that the listed values match the cached content.